PaymentProfileActivity no longer builds. It refers to a ClassDetailsFragment and an AppComponent interface under the app.client packages, and those types cannot be resolved from where this activity lives. The activity needs to compile again. Its dependency injection should keep working as it does now: the same providers wired in the same order, with the fragment injector map keyed by fragment classes that actually resolve. This matters because the payment profile screen cannot be shipped until it compiles.

Right now `injectDependencies` takes an `AppComponent` from app.client.main.di and immediately casts it to `AppComponentImpl`. So the interface type is only a pass-through, and every field read comes from the implementation. The fragment injector map has one entry keyed by `ClassDetailsFragment`, which also comes from app.client. Both imports fail to resolve, and those two unresolved packages break the whole file. The sibling activity ProfessionalGetPaidActivity has the same problem with its client.modules fragment keys. Those are being re-keyed to `LearnClassesFragment` and `AddressFormFragment`, so I want to handle this activity the same way for consistency.

I'll make the parameter type `AppComponentImpl` directly. That drops the dependency on the missing interface. The existing cast becomes redundant but harmless, so I'll leave it. For the map, I'll key the entry that holds `classDetailsInjectorProvider` by `AddressFormFragment` from app.core.network, because that is the resolvable fragment the sibling activity uses. The provider field stays the same, so the set of providers and the map's size don't change.

Before settling on this, a few things still need a look. First, whether BaseActivity2 declares `injectDependencies` with `AppComponentImpl`, since otherwise the override won't line up. Second, whether `classDetailsInjectorProvider` actually produces an injector that is compatible with `AddressFormFragment`, so injection doesn't fail with a cast error at runtime. Third, whether `AddressFormFragment` is already a key elsewhere in this map, because a duplicate would silently overwrite an entry. A test should check that the activity compiles and that injecting `AddressFormFragment` through the map succeeds.